The voice broadcast of pushed messages only starts when the app launches with a user already logged in. If nobody is logged in at launch, or the broadcast is not running for any other reason, messages that arrive later are shown but never spoken. This can go on until the next launch. Instead, the first pushed message that arrives while a user is logged in should start the broadcast. That message should be spoken along with the recent backend messages, each reported once and spoken once. A repeated message must still not be spoken or reported twice.

Today the startup task joins the push channel and calls SpeakServiceUtils.managerSpeakService only if BSInternal reports a login at that moment. SpeakManager.receive queues a message for speaking only when started is true, which happens once the service has called startSpeak. A message that arrives before that point is reported but never spoken. A login after startup probably never starts the broadcast unless some other path does, and that still needs a look. The tests hide this. Both of them call managerSpeakService by hand before delivering anything, so they never exercise how the broadcast actually gets started.

I want the start to follow the traffic. In onPushMessage, after the notification, I check under the lock that the broadcast is not started, not already starting, and that a user is logged in. If so, I mark it as starting and call managerSpeakService outside the lock. A starting flag is better than relying on started alone. The service comes up asynchronously, and without the flag a burst of messages would each try to start it. shutdown clears starting as well as started, so after a logout the next logged-in message can start the broadcast again. receive has to accept messages while starting too, otherwise the very message that triggered the start would be dropped. startSpeak then clears starting and calls speakNext before fetching the recent messages, so anything queued in the meantime gets played. The startup task loses its own start call and the imports it no longer uses.

Deduplication still rests on the arrived set. A message from the channel is reported and queued once by its send id, and that is true whether it came from the channel or among the fetched recent ones. A message marked with isVoiceAlert "0" stays silent.

In the test I remove the manual service start from both cases. The main case delivers M2001 first and then checks three things. The started service is PushSpeakService. M2001, M1001 and M1002 are each reported exactly once. The spoken count rises by three, and both "第三单到了" and "您有一笔退款申请" are among the spoken texts. Redelivering M2001 must change neither count. The voice-off case now relies on its own delivery to start the service, and it should still speak nothing.